ChatTriggerTask still reads the local character through the old player accessor and the old NPC-focus field. The rest of the client now reads player state through the shared instance accessor, and GameConstants' cursor helpers use it too. Until ChatTriggerTask is moved over, its level-10 completion message and its automatic NPC menu selection for trigger ids 12, 3 and 7 rely on lookups the codebase is dropping.

Today the task calls Player.getMyPlayer() in three places. It reads the name for the "finished auto-training from lv1 to lv10" message, checks openDialog before selecting a menu, and takes npcFocus.template.id as the NPC to send to ActionSender.selectMenu. Elsewhere the player is now reached through Player.getInstance(). BotThread has changed its charName and hp checks to that accessor. GameConstants.getCursorX and getCursorY, which this same condition calls, already return Player.getInstance().x and y. Mixing both accessors in one condition would be brittle, so I'm moving the whole class to getInstance(). The focused NPC now lives under targetNpc, so selectMenu takes targetNpc.template.id instead.

This is a straight substitution. Behaviour must stay the same: still a 1000 ms sleep, the same null check on chat, and the same openDialog == null and non-negative cursor guards before selectMenu(id, 0, -1). One edge case is untouched: if targetNpc is null when the guards pass, dereferencing template will throw, just as npcFocus could before. A useful test drives ids 12, 3 and 7 with a set targetNpc and checks that selectMenu receives its template id. I still need to look through the rest of the class and its callers for any other getMyPlayer or npcFocus uses.